In the feedback screen, the empty-input warning passes a bare 0 as the toast duration. A reader can't tell what that number means without checking the toast helper. The call should state its short duration by name, with the toast behaving exactly as it does now.

When the user taps submit, FeedbackActivity trims the text from contentView. If that text is empty, it calls ToastUtil.showResource with R.string.str_feedback_empty and the literal 0, then returns before building the "page/setFeedback" request. The 0 probably matches Android's short toast length, but that only holds if ToastUtil hands the value straight to Toast. I still need to check ToastUtil to confirm the second parameter really is a Toast duration and not some other flag.

I'll use Toast.LENGTH_SHORT, which is 0, so behavior stays the same. I'm choosing it over a local constant or a new ToastUtil overload because the platform already names the value and nothing else has to change. The only other edit is importing android.widget.Toast. If there's a test, it should check that empty or whitespace-only input still shows a short toast with str_feedback_empty and sends no request.